After pausing and resuming the to-do list, the old pulse-animation loop sometimes keeps running next to the new one, so "td0" counters pulse twice as often. A loop can also crash if its thread reference is cleared. Each loop should stop cleanly once asked.

Right now the loop inside the Runnable checks the shared refreshThread field on every pass. That field belongs to the activity, not to the loop. On each resume, refreshThread is replaced with a new RefreshThread. An old loop that has not yet returned then checks the new thread's stopRequested flag instead of its own, and it can keep going indefinitely. The second read, refreshThread.isRunning(), rereads the field after the null check on the local copy. If the field becomes null or changes between the two reads, that call can throw or test the wrong thread. The fix is for the loop to get its thread from Thread.currentThread() and use that one reference for both the stop check and isRunning().

The cast to RefreshThread is valid only if RefreshThread is a Thread that runs this Runnable on itself. I still need to check that. The null check becomes harmless but redundant. A test should pause and then quickly resume the screen. It should confirm that the old thread ends and that only one loop keeps posting the animation every 1500 ms.